The share-button field in the image adapter's view holder is named `share_View`. Other fields in that holder use the `mCamelCase` style, and Java fields generally use camelCase, so this name is out of place. The related adapters and screens have the same kind of inconsistent names. The field should be renamed to plain camelCase so the adapters read consistently and are easier to maintain, with no change in behaviour.

`ImageCollectionViewHolder` declares a private `View share_View`. It is assigned in the constructor through `findViewById` with the `share_view` id taken from the `com.zoobiapps...deletedphotorecovery.R` class. In `onBindViewHolder` it gets a click listener that calls `mOnClickListener.shareFile` with the model's `filePath` and the bound position. The underscore-plus-capital name is the only odd one among `mFileSize`, `mFileShare` and `viewtype`. I rename it to `shareView`. The name now matches Java field style and carries no `m` prefix, which is the form I'm also using for the same field in the video and doc adapters. An IDE rename is enough. The field is private to the holder, so only the declaration, the assignment and the use in `onBindViewHolder` change inside this adapter.

I'm deliberately leaving everything else alone. That covers the cross-package R reference, the captured `position` in the share lambda versus `getAdapterPosition()` in the item click, and the mix of `filePath` and `getFilePath()`. Changing any of those would change behaviour, and this task is naming only. The other adapters and the Kotlin screens get their own renames, and they still need a compile check so no old reference is left behind. No new test is needed. The existing build and a manual tap on the share button should confirm that `shareFile` still fires with the same path and position.